The localization settings call their language-code value `getBaseUrl`, but it returns a locale such as "de_DE", not a URL. Callers that log or send this value read misleadingly. The accessor should be named for what it returns, so feedback and tracking code states its intent.

Today `LocalizationSettings` declares `getBaseUrl()` as the abstract method. `getCurrentLocale()` exists only as a default method that forwards to it. `Localizer` builds the value by joining the current display language code with the catalog language code ("de" and "DE" give "de_DE"). It returns only the display code when either code is null. The misleading name is on the real method, and the alias sits on top of it. I want it the other way round: `getCurrentLocale()` becomes the abstract method that carries the "de_DE" comment, and `getBaseUrl()` goes away. I prefer this to keeping `getBaseUrl` as a deprecated alias, because an alias would keep the wrong name alive.

Because I drop the method, every caller has to move. That covers `Localizer` itself (I'll rename its local `url` to `locale` and fix its comment), the feedback payload, the `XCoreDefaultHandler` tracking labels, `ShelfItemController`, and the Kotlin code in `ShelfPageFragment` and `ShelfActivity`. In `ShelfActivity`, property syntax turns `baseUrl` into `currentLocale`. Any other implementers or callers across the project still need a look. A test should pin down that the returned string stays the same, including the display-only result when a code is null.